On the search recommendation screens, the recommended circle list goes back to the success view when its request finishes, even when the result was empty or the request failed. The empty or error state flashes and disappears. Only a load that actually returned data should end on the success view.

In the circle hot list request, `onSuccess` calls `showSuccess` when items come back. Otherwise it calls `showEmpty`. After that, `onFinish` calls `showSuccess` every time. `onFinish` probably runs after success and after failure, so it wipes out the empty state, and probably any error state that `BaseObserver` sets through the load service. The hot and topic fragments have the same unconditional `onFinish`. There I am dropping the override altogether, because their success paths already switch the view themselves.

For the circle list I am keeping `onFinish` and guarding it with a `mHasData` field on the anonymous callback. I set the field only once the sublist of up to 20 items has been stored. Removing the override would also work. The guard keeps the finish hook harmless: it can only repeat a success that already happened and never overrides empty or failure. Because the field lives on the callback instance, a new request starts with it false. A test should check that an empty list leaves the empty view showing, that a failed request keeps its failure view, and that a non-empty result ends on the success view.